On the manager's customer-distribution screens, a selection outlives the list it was made in. On the follow, deal and not-dealt screens, ticking a group and then searching can leave that group chosen even though it no longer shows. The assign screen keeps a ticked consultant after a search hides them. The deal screen's check-all label can keep saying all is chosen after a reload. Sort and filter items can be marked but not unmarked. Public-pool rows must still work after a failed search. Actions must only touch what the user can see and chose.

When the deal screen reloads its list, it already clears `selectedList`, sets `isSelectAll` to false and resets the `iv_check_all` image to the blue box. It does not reset the `tv_check_all` label. After a search, the icon can say "nothing chosen" while the label still carries whatever select-all text it had. The fix there is small: set the label back to `str_all_check` in the same reset block. The test pins the rendered text "全选" right after the search completes.

The other screens probably have the same root cause. Selection state is held next to the adapter data and survives when that data is replaced. On the follow, not-dealt and assign screens, a ticked parent or consultant stays in the selection after a search returns a list without it. Pressing distribute, dustbin or destroy then acts on rows that are no longer shown. I want every path that swaps in a new list to start from an empty selection. That covers the first load, a search, and a reload after an action such as the dustbin. Trying to keep selections that happen to survive the new list is not what I want. Matching by id across pages is fragile. Users also reasonably expect a new search to mean a fresh choice, and the deal screen already models that by clearing on reload. Making the other screens follow the same rule keeps them consistent.

Several edge cases need attention. After ticking a group on the follow screen and searching, distribute must answer "请选择客户". After ticking 李娜 and confirming the dustbin, the reload must also drop the selection. Otherwise a second distribute would act on customers that were just moved. On the deal screen, a subtler bug hides in the select-all bookkeeping. Ticking and then unticking the only visible child must not leave the screen believing everything is selected. The following check-all tap must then select exactly that visible customer, so destroy carries "c4". On the public pool, a search that fails because the server is down must leave the rows usable. Ticking whatever rows remain must neither crash nor turn into a stale selection. Distribute should still ask the user to choose. I still need to look at how the pool's failure path treats its list and its selected set.

The sort and filter lists have their own issue. Tapping an item marks it in the theme blue, but a second tap should unmark it and a third should mark it again. Today the mark probably only ever turns on. The same item adapter seems to be shared across the invalid, follow, not-dealt and public-pool screens, including the pool's screen panel and the "回收次数" filter tab. I'll check that the toggle lives in the shared adapter rather than patching each screen.

For tests, I'll add one per screen. Each does the same thing: tick a row, change the list by search or by an action, then press the action button. It asserts the "请选择客户" toast and, for the assign screen, that the activity does not finish. The deal test also checks the label and the untick-then-check-all sequence ending in "c4". The pool test stops the server before searching. A small helper taps a sort or filter item three times and waits for the `tv_string_select` colour to match `blue_theme` as true, false, then true.

Those tests describe only what the user sees: toasts, label text, colours and the ids handed to the next screen. That keeps them valid however the selection state is stored inside each activity.